The expiring-points bar's content view does not build against the Material Components library the app uses, because the callback interface it implements does not resolve. It needs to compile and keep fading its message and close button in and out, so the bar can be shown and tested.

LoyaltySnackBarView is a LinearLayout that implements ContentViewCallback, imported from the top level of the snackbar package. The compile failure probably comes from that top-level interface not resolving against the Material version on our classpath, while the nested interface BaseTransientBottomBar.ContentViewCallback does resolve there. I want to switch the import and the supertype to the nested interface and leave the class body alone. The animate-in and animate-out callbacks should have the same signatures on both interfaces, but I still need to confirm that the existing overrides compile against the nested one.

Another option is to change the Material dependency version. That would reach every Material widget in the app, which is far more risk than one import warrants. The nested interface may be marked deprecated in some versions, and a warning is acceptable. I should also check whatever passes this view to the custom bottom bar, since it probably expects the nested type. A test should pin down that the expiring-points warning bar actually appears on the signed-in home screen and that tapping it opens the loyalty screen.